In the pull-into-group screen, the company and staff tree has two display bugs. First, the last-item styling in a company's staff list is decided over all matching staff. When the final staff member is an existing group member or the current user, no node is shown for them, so no visible row gets the last-item look. Second, searching rewrites each matching company's staff count to the filtered number. After the search is cleared, the restored tree keeps showing those filtered counts instead of the real ones. Both should display correctly.

When a company's staff are loaded, the loop over `staffList` sets `lastOne` from the loop index, `i == staffList.size() - 1`. Node creation is skipped for anyone in `oldUserIdList` and for the current user. So when the last entry in `staffList` is one of those skipped people, the flag lands on a bean that has no node, and no visible node carries it. The fix is to clear `lastOne` on every bean in the loop. After the loop, if `pullGroupStaffNodes` is not empty, I set it to true on the entity of the last node. Using the node list is more reliable than trying to predict during the loop which index will be the last one kept. It also covers the empty case with a single emptiness check.

The count problem comes from the search filter. It calls `setCounts(childNode.size() + "")` on the same `CompanyInfosBean` that the matching node in `sum` holds. Clearing the query calls `adapter.setNewInstance(sum)`, but the beans inside `sum` now hold filtered counts. I could rebuild the nodes, or make the filter work on copies of the beans. Either means reworking the node model. Saving the value before it is first overwritten is much smaller: a map from bean to its original count string, filled only when the bean has no entry yet. That guard matters. Each keystroke runs the filter again, and without it a later search would store an already-filtered count as the "original". On empty query I write every saved value back before handing `sum` to the adapter.

There are open questions. I keep the map after restoring, so the original values stay valid for later searches, but I should check whether anything else calls `setCounts` on these beans, such as a reload. If so, stale entries could overwrite fresh counts, and the map might need clearing on reload. Keying a `HashMap` by the bean depends on its `equals` and `hashCode`. If those are value-based and two companies compare equal, entries could collide. That still needs a look. This map also needs the `Map` and `HashMap` imports.

Tests should cover two cases. In the first, the last staff member is an existing member, and the last visible node should be the only one marked `lastOne`. In the second, I search, refine the search, then clear it, and each company should show its original count again.